The composable code across the settings, message and dialog screens calls an unclearly named helper, O3.j_2, for two jobs: comparing values (method a) and checking parameters for null (method f). Readers cannot tell what these calls do without opening the helper. In ProfileSettingsContent, for example, the key-hash comparisons guard whether the composite key hash gets rewritten. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In ProfileSettingsContent, each column or row node does the same thing. If composer.O is set (an insert), or if O3.j_2.a(composer.P(), hash) returns false, the stored key hash is written through l.c_2.j. That a is an equality check that tolerates null. Its meaning is clear only from context. Other files use the same helper's f method as a parameter-not-null check, with the argument order reversed: message first, then value.

I am replacing each call with kotlin.jvm.internal.Intrinsics. O3.j_2.a becomes areEqual, and O3.j_2.f becomes checkNotNullParameter. I keep the fully qualified name instead of adding an import, so the edit stays local. I am not swapping in Objects.equals or a plain equals call. areEqual is the established Kotlin idiom, and it keeps the same null tolerance. composer.P() can return a null or empty slot on some paths, so an equals call on it could throw. For the null checks, I have to reverse the argument order at each call site, putting the value first and the label second. The existing labels, such as "pad", "iterator" and "$this$TextButton", stay unchanged. That way the failure text would be the same if the helper's message format matches, which I still need to confirm.

The three comparison sites in this file each need the change, and so do the matching ones in SettingsScreen, SafetyNumberContent, MessageBubble, ReplyScroller, ChatActionTask and DialogButtonText. I also need to search for any remaining O3.j_2 callers. Once none are left, the helper itself may be removable.

A test should pin down two things. First, the key hash is written on insert and when the stored value differs, and is skipped when it is equal, including the case where the stored slot is null. Second, a null padding argument still fails the parameter check.